On the sales order entry screen, adding an item whose name contains an apostrophe (for example a name like "Men's Shirt") fails: the item never shows up in the order grid, so the order cannot be entered. Also, after the form is cleared for a new entry, the previously selected customer seems to stay in effect. Both should work correctly so users can enter orders without workarounds.

When an item is added, the code builds an INSERT into the local TYPEGRP table by joining strings, putting itemName straight inside single quotes. If the name has an apostrophe, the SQL text breaks, fgen.exc_sqlite probably fails, and the select that follows for feedList does not return the new row. The simplest fix, which fits how every other query in this screen is built, is to double any single quote in the name before it goes into the statement. Moving this one insert to bound parameters would be cleaner, but fgen.exc_sqlite takes only the activity and a query string, so I stay with the string style. I wrap it in String.valueOf so a null name turns into the text "null" and does not throw. The other values (icode, irate, mhd, srno) are codes or numbers, so I leave them alone, though icode could use the same treatment later.

Separately, clearCtrl empties the text fields, including txtCScode, but leaves the csCode field set, so a later save or lookup can still use the old customer. I reset it to an empty string there. A test should add an item with an apostrophe in its name and check that it shows in the grid with the name unchanged. It should also check that csCode is empty after clearing.